In Arabic, or any right-to-left language, the home page's quick-link tiles and the COVID status link end up partly or wholly off screen and cannot be tapped. They should stay where they are in English, fully visible and opening their feature on a tap, whatever the layout direction.

QuickLinksView adds each QuickLinkView card with plain WRAP_CONTENT LayoutParams and then places it in layoutCards by a shift measured from the left edge, through setPosition. HeaderView adds its COVID quickLinkView the same way. With no gravity set, FrameLayout falls back to TOP|START. In right-to-left layouts START resolves to the right edge. A shift meant to be counted from the left is then applied from the right, which probably pushes the cards past the screen edge. I could rewrite the position maths to mirror in RTL, but the placement logic is direction-neutral by design. Pinning the gravity to TOP|LEFT keeps the left anchor in both directions and needs no change to setPosition. The same fix has to go into HeaderView, since it adds its COVID link the same way.

The test should run the home page with the library locale overridden to Arabic. It should check that the COVID link and each of the four tiles are on screen and that a tap on each opens its feature. The test must restore English afterwards, because the library is set up once per process and later tests expect English.